The video backup code is hard to read because several names say something other than what they hold. In the file observer's delete handling, a loop variable named `file` is really a list index. The copy helper opens streams into a temporary variable, then renames it through nested `use` blocks with misspelled lambda names. `saveFile` takes a parameter called `fileDir` that is actually a file name. Similar mismatches exist in the repository's date sort and in the deep-scan view model. I want these names made truthful and the copy helper simplified, with backup and restore behaviour left exactly as it is.

At present, on DELETE or DELETE_SELF for an mp4/wmv path, the observer loops over `getAllFiles().indices` with a variable named `file`. It skips every entry whose name differs from the deleted path's name. For a match it creates the deleted-backup directory if needed, copies the entry into it and posts a notification. `copyFile` assigns the input channel to `inChannel`, then passes it to `use` under the lambda name `inChanel`. It does the same with `outChannel`/`outChanel` and then calls `transferTo`. `saveFile(sourceUri, fileDir, filePath)` builds `File(dir, fileDir)` into a variable called `newDirectory`, yet that object is the destination file for the backup, not a directory.

The fix is renaming plus a few small cleanups, nothing else. The loop variable becomes `index`. `fileDir` becomes `fileName`, and `newDirectory` becomes `backupFile`. `copyFile` chains `FileInputStream(src).channel.use` directly into `FileOutputStream(dst).channel.use`, so each channel has one correctly spelled name. I considered iterating over the files themselves instead of the indices. That would change how often `getAllFiles()` is called, though, and it belongs in a separate change. The `use` blocks still close both channels on exception, so the `IOException` path in the delete handler catches the same failures. Callers of `saveFile` pass arguments by position, probably, so renaming the parameter should not break them. I still need to check for named-argument call sites.

Elsewhere, the `sortByDate` comparator's parameters become `file1`/`file2`, and their `!!` is dropped because the elements are non-null `File`. In the view model, an unused `val file` binding goes away, and `getVideosList` becomes `getVideosCursor`, since it returns a `Cursor`. Its callers need updating. A test should confirm that `copyFile` still copies the full contents and that `sortByDate` still orders files oldest-first by `lastModified`.